The applet class carries a lot of dead and redundant code that makes it harder to read and trips compiler and IDE warnings. There are unused locals and assigned-but-never-read variables, and statements whose results are thrown away. There are pointless string constructions and concatenations, `== true` comparisons, and static `sleep` called through `Thread.currentThread()`. In `addedge`, a point index is kept in a double and cast back to int. I want these cleaned up so the code reads plainly and compiles without such warnings. Rendering, move parsing, parameter handling and the text output must stay exactly as they are.

This is a cleanup with no change in behaviour, so each edit has to be provably neutral. Scanning the class, I find three kinds of problem. Some locals are never read: `v1` in `hulingjiedian`, the `s` that captures `xianshizhi` results in the two visibility checks, and `aSide`, which is only a copy of `m` in `showmian`. Some statements have no effect: a bare `new Path2D.Double()`, a bare `new Dimension()`, and `zifugeshu(s, ')')` calls whose results are either discarded or stored in `zh` and apparently never used. Some forms are needlessly roundabout: `new String("...")`, `"" +` prefixes, `param + ""`, `.toString()` on a `String` already returned by `fmt.format`, `== true`, and `Thread.currentThread().sleep(20)`.

The one edit that needs thought is `addedge`. It reuses `d1`, a double, as a point index. It starts as `pc.ds`, may become `i`, is compared with `pc.ds` and is cast to int four times. I don't want to drop the cast and keep using `d1`, because that still leaves a double pretending to be an index. Renaming `d1` in place is also wrong, since it is also a real distance elsewhere in the function. The cleaner fix is to declare an int `j` next to `i` and use it for this block only. Every value it takes (`pc.ds`, `i`) is already an int, so the comparison and the stores give the same results. The comment explaining the cast then goes away.

The other edits are simple. `mianweizhi[ii]` can be inlined into the `PiceLunHuan` index. In `showmian`, replacing `aSide` with `m` removes the alias, and I'll drop the extra parentheses around the colour expressions. Whatever the cast applies to stays the same. In `MoveToText`, `ss` is built from the same string as `s`, so it can use `s`. In the parameter block, I can use `param` directly instead of calling `getParameter("bianma")` again. Before relying on that, I need to check that `param` still holds the `bianma` value at that point. It was probably assigned from that same call just before. In the colour string for `qtcs`, appending a `char` to a `String` with `+=` already converts it to text, so the `""+` prefix does nothing.

Edge cases: `Thread.sleep` is static, so calling it through `currentThread()` was only misleading. The `InterruptedException` handling stays the same. Removing `zh=zifugeshu(str,')')` is safe only if `zh` is not read later in that method and `zifugeshu` has no side effects. I should confirm both. It probably just counts characters. If `zh` turns out to be otherwise unused, its declaration could go too, but I'll check before touching it. `xianshizhi` is still called in the same place in both conditions, so any side effects it has are kept.

Nothing outside this file should need to change. All the touched names are locals or expressions inside methods, and no signatures change.

A test should fix the observable behaviour. `addedge` must still find an existing second point within 0.00001 or add a new one, and must store the same `leng` row. The `showmian` fill colours for a known face and normal must not change. `MoveToText` must still produce the same `[n];` and `[n]';` pairs for both values of `cs`. Passing a valid `bianma` must still be used, and an invalid one must still fall back to the 24-character default.